The profile screen needs access to branch information, but its fragment-level dependency graph provides nothing for branches today. Anything on the profile screen that asks for branch logic therefore can't be injected. The profile fragment should get branch functionality the same way it already gets city functionality.

ProfileModule builds the dependencies for ProfileFragment. It already has a @PerFragment provider, provideCityInteractor, that wraps CityRepository in CityInteractorImpl. It has no binding for BranchInteractor, so the profile screen can't ask for one. I'll follow the city pattern: a @PerFragment method that takes BranchRepository and returns BranchInteractorImpl, typed as the BranchInteractor interface. Binding the interface keeps callers off the implementation. Keeping it fragment-scoped matches how the city interactor is scoped.

The repository has to come from the parent component. The order delivery activity component is gaining provideBranchRepository, so that wiring exists elsewhere. I still need to check that whichever component ProfileModule is attached to also exposes BranchRepository, or Dagger will fail at compile time. A test should check that the profile component builds and returns a BranchInteractor backed by the repository it was given.